When deleting an expired bike listing, an error reply from the server still shows "Bike Removed Successfully". A network failure leaves the progress dialog on screen. A stale reason from an earlier dialog can also be sent. The user should see the real outcome and never a stuck spinner.

The delete dialog passes 0 as the preselected item to setSingleChoiceItems. But selecteditem is a field that only changes inside the click listener, so if the user confirms without tapping, the reason from the previous dialog goes out. I'll reset selecteditem to 0 right before building the choices so it matches the default. In onResponse the code reads response.body() and always shows the success toast, even on an HTTP error where the body is probably null. I'll return early when response.isSuccessful() is false: dismiss progressBar and show "Please Try Again", and skip the navigation the success path does.

onFailure already sends the user back to Trasfering_Fragment_Mycar but never closes progressBar. I'll dismiss it first, since a dialog left showing while the activity goes away is the likely hang. I'm keeping the existing failure navigation and not adding a separate error screen. Tests should check that a non-2xx reply shows the retry toast and not the success one, that progressBar is dismissed on both error paths, and that confirming a fresh dialog sends the reason at index 0.